On the statistics screen, the note names inside the fretboard cells do not get the intended shadow color. The shadow should use the color defined as noteShadow so the text stays readable as designed. A test should guard against this coming back.

In StatisticsActivity, each cell's TextView gets the standardNoteText appearance and then setShadowLayer(1, 1, 1, R.color.noteShadow). That last argument is the resource ID, not a color. The method takes an ARGB int, so the ID's raw value is read as a color. The shadow ends up some arbitrary color instead of the one defined in the color resources. The fix is to resolve the resource first with getResources().getColor(R.color.noteShadow). This is the usual way on the API level this activity already targets. Hard-coding the ARGB value would bypass the resource and let the two drift apart. The radius and offsets stay at 1, 1, 1.

In StatisticsTest, where the test already checks that string 2 at fret 2 shows "E", I'll also assert that the TextView's getShadowColor() equals sa.getColor(R.color.noteShadow). That pins the resolved color, not the ID. The rest of the existing checks, including the percentage toggle through btnToggleName, stay as they are.